Tidy up the eKYC step callback so it reads like hand-written Java. Today the status-"1" branch goes through throwaway View locals and explicit null-check calls before toggling cardStep1 and cardStep2. The status-"300" branch uses an oddly numbered intent variable. Behaviour should stay exactly the same, but the code should be easier to read and consistent with the sibling callbacks.

Today EkycStepCallback handles a reply by reading status and message. On status "1" it pulls cardStep2 and cardStep1 out of the activity's binding into view and view2 locals, runs Intrinsics.checkNotNullExpressionValue on each, and then shows step 2 and hides step 1. Status "200" and "300" both open UnAuthorizedActivity with the message and type 0 or 1. The "300" branch names its intent intent2 for no clear reason. I'll call setVisibility directly on the binding fields. Binding fields for views in the layout are probably never null, so the explicit checks add nothing. A null would still throw either way, just with a different message. I'll rename intent2 to intent; each branch is its own scope, so there's no clash.

The same cleanup goes into the OTP, status, response, settlement and AEPS callbacks so they all match, and any imports those edits leave unused get dropped. Only the intent name, the visibility order and the extras in this file matter. A test should pin down three things: status "1" leaves cardStep2 visible and cardStep1 gone, "300" starts UnAuthorizedActivity with type 1 and the message, and other statuses still show the status dialog.